Several names in the homework and small-video screens are unclear. Examples are a parameter called knowId in the small-video list fragment and a request method just called request. Other locals carry stray prefixes. Rename them so the code reads plainly, with no change in behaviour, and make future maintenance easier.

In the fragment that lists unplayed small videos, loadSmallVideos takes status, knowId and pageNo and forwards them to AnswerCardRequest.getSmallVideos. The javadoc also says knowId. The abbreviation reads badly next to the other names, and it probably stands for the knowledge point the videos belong to. I'll rename the parameter to knowledgeId and update the doc comment. The value still goes to getSmallVideos in the same argument position, so the request does not change. I'm not touching the call sites, because a parameter name is local.

The same cleanup runs through the sibling files. AnswerCardRequest.request becomes requestAnswerCard, so its one caller in NewAnswerCardActivity has to change with it. I should search for any other callers before renaming. Locals like mfragmentAdapter, the e-prefixed fragments and isCompare get descriptive names, and a throwaway temporary before setVid is inlined. Nothing changes at runtime, so there is no new test to write. The check is that the project compiles and the lists still load as before.